The fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(R.id.btn_download)`. Now that the method is generic, these casts are redundant noise and the IDE flags them as warnings. Clean them up across the fragments so the view lookups read cleanly without changing behaviour.

In HomeAdFragment the download and close buttons are looked up with `view.findViewById` and then cast to `TextView` before their text and click listeners are set. The same pattern repeats in the other fragments for buttons, edit texts and linear layouts. With a generic `findViewById`, the target type is inferred from the declared variable, so the cast does nothing. The fix is to drop the cast wherever the result goes straight into a typed local, leaving the declared types as they are.

I keep the inline casts such as `((ImageView) view.findViewById(R.id.iv_ad))` and `((TextView) view.findViewById(R.id.tv_title))`. Those are not assignments, so there is nothing to infer the type from, and the cast is still needed. This probably depends on a compile SDK new enough to provide the generic signature, which is worth confirming. Behaviour does not change, so the check is a clean build that opens each fragment.